The email confirmation reminder test builds its own AccountService from the test server and a fresh DatabaseStorage. That is not the account backend the app's screens get, so the test may not exercise the real wiring. It should register Dana through the same account service the screens use.

Right now the test in EmailConfirmationReminderFragmentTest constructs `new AccountService(server, new DatabaseStorage(KikApplication.getInstance()))` by hand and registers Dana with it. The fragment under test probably gets its AccountService from the core component through injection, so the test registers against a separate instance. Any state that instance keeps, or anything the component configures differently, is never seen by the screen. TestSupport already injects an AccountHolder from `KikApplication.getInstance().getCoreComponent()` to log users in. I'll pull that into a public `TestSupport.accountService()` and have both the login helper and this test go through it. I prefer that to copying the injection into the test.

Once the test no longer uses DatabaseStorage or KikApplication directly, their imports go. The test should still show that the reminder displays "dana@example.com" and that Dana signs in once confirmed. The difference is that this now runs through the injected backend. The `server` field may no longer be needed for this test, which is worth checking.